When the user re-centres the map while the camera is already at that position, the pin's address and ETA vanish and never reappear. Re-centring in place should leave the pin showing its address and ETA, as it does after an ordinary move.

Right now zoomToCoordinate starts mapViewHolder.zoomToPosition with a completion callback that calls onMapViewCameraIdle, and only after that calls onMapViewCameraMoveUpdate to clear markers and cancel lookups tied to the old position. If the camera already rests at the target, the completion probably fires at once, inside zoomToPosition. So the idle handler fetches the address and ETA, and then the move-update call clears them and cancels the lookup it just started. The pin is left blank. The fix is ordering: call onMapViewCameraMoveUpdate first, then start the zoom. A real animation behaves the same as before, and an instant completion now runs after the clearing and fetches fresh data.

A test should open the map and wait for the address and ETA. It should then press the top-right re-centre button where the map already rests and wait for the address and ETA to show again before continuing the booking flow.